The view binding for the dual-camera video item layout, like several other binding classes, looks up its views through `R.ViewIds`. View IDs are normally generated under `R.id`, so these lookups probably do not resolve. The bindings should reference the IDs the resource class actually provides.

In `LayDualcamapiVideoItemBinding.bind`, each required view (progressBar, textView, videoView, title) gets its ID from `R.ViewIds.*`. That ID is stored in `id` and passed to `ViewBindings.findChildViewById`, and it breaks out of `missingId` on null so the later throw can name the missing view. The generated resource class probably exposes view IDs only under `R.id`, so these references need to point there. The same `R.ViewIds` references appear in the gallery detail, ADAS image/video, full-screen image and trailer document bindings, and probably in other files I still need to check. I'll update all of them together.

The change is only to the reference. Lookup order, the `id = …; find; break` structure and the field-to-ID mappings stay the same. One example is `imageView3` reading the `imageView` ID. Those mappings must carry over exactly. A test should bind a layout missing one view and check that the reported ID matches that view.